The date filter chips in the task filter sheet do not compile against the current chip and calendar libraries. The code still imports `chip.ActionChip` and `chip.RadioChip`, passes parameters named `selected`, `isError` and `selectionMode`, and pulls `formatDateRangeResource` from an old calendar package. The filter sheet also refers to `DateFilterChips`, and nothing provides it. The date chip row needs to build and render again with the same behaviour as before. That means one radio chip for each preset date range, and a "Задать своё" slot that becomes a radio chip always held selected once the user has set a custom range.

Today `DateChipsContent` is a private class that implements `(ChipGroupScope, Composer, Int) -> Unit` by hand. Its `invoke` forwards to `dateChipsRow` with an explicit composer and an int argument. Inside, it calls `scope.RadioChip(selected = ..., isError = true)` for each entry in `filters.dateFilters`, using the index as a string id. For the custom slot it calls `chip.ActionChip`. That call goes through the package name and not through the scope, which looks wrong. Once `state.dateFilter` is set, the slot uses a `RadioChip` with `SelectionMode.Always`. The chip API now exposes `ActionChipView` and `RadioChipView` as `ChipGroupScope` extensions, with `chipId` and `mode` parameters and no `isError`. The date formatter lives in `app.calendar.months`.

I will make the class internal and turn `invoke` into a `@Composable operator fun invoke(scope)`. The call site in `FilterContentLambda` can then write `DateChipsContent(filters, filterState)(this)` inside the chip group's content lambda, instead of the missing `DateFilterChips`. `invoke` takes the composer from `currentComposer` and passes 0 for the int argument, so `dateChipsRow` does not need to change. I am not rewriting the row as a plain composable function, because that would touch more code than needed. `PriceChipsContent` gets the same treatment so the two stay consistent. Dropping `isError = true` is intended, since the new API has no such parameter, but the visuals still need a look.

The ids must stay exactly the index strings and "user_date_chip", because `ChipSelectionApplier` and the selection handler look them up. A test should confirm that each preset renders with its index id. It should also confirm that the custom slot is an action chip when no custom range is set, and a radio chip in `SelectionMode.Always` with the formatted range once one is set.